When a user changes the grant/call rule on the set-rule screen and the server call fails, the app still keeps the new call model locally. The UI then disagrees with the server. A failed save should leave the screen and local state on the previous rule.

Right now the handler writes the chosen value into mGrantRule.callModel optimistically, before ApiManager.INSTANCE.setGrantRule is called. A comment even notes that the local model is updated before the server call completes. The onFail callback only dismisses the loading dialog and shows a toast. Nothing is reverted, so after an error the object and the selected view both reflect a rule the server never accepted. Any later save or display is then built on wrong data.

I'll capture the old callModel in a final local before overwriting it. In onFail I'll restore it on mGrantRule and call setRuleModelToView(oldCallModel) so the selection visibly snaps back. I'd rather keep the optimistic update and roll it back on failure than move the assignment into the success path. The view selection has probably already changed because of the user's tap, so it needs an explicit reset either way. A test should fail the API call and check that both callModel and the displayed selection return to the prior value, and that success still keeps the new one.